The steps updater no longer compiles against the reworked check-in model. Distance and calorie values on a check-in now appear to be double-based, and reading the steps profile list no longer gives a plain object list. The steps totals and calories written onto the daily check-in must keep the same values as before, so step syncing and the calorie figures are unaffected.

The updater walks the steps profile and builds up `remainingdistance`, `remainingCalories` and `totalActiveDuration`. It writes them onto the check-in, and it only sets the three calorie fields when the nullable `initialCaloriesForCalories` is non-null. It passes the float values straight into `setDistance`, `setCalories`, `setWalkCalories` and `setBasalCalories`. It also assigns `getPropertyAsList(PROPERTY_STEPS_PROFILE)` directly to a `List<Object>`, both in the main update path and in the lifecoin profile code. The StepCounterService caller now converts its Float to `doubleValue()` or null before `setBasalCalories`. That suggests the setters probably take a boxed Double now, so a float no longer boxes into them. The list getter probably returns a wildcard or raw list, so those spots need an explicit cast. I'd rather cast here than change the model back, since other callers already follow the new types.

The sum `initialCaloriesForCalories + remainingCalories` still adds in float and only widens after that, so the stored numbers match what was computed before. `doubleValue()` is safe because of the existing null check. The fallback stays as it is: when basal calories cannot be computed, the check-in keeps its earlier calorie values. The `List<Object>` cast is unchecked, so I should confirm the profile entries are still read the same way. A test should check that the distance, total, walk and basal calories after an update equal the float results widened to double, and that the calorie fields are left alone when basal calories are null.